The SKU selection dialog, like several other screens, refers to its layout, dialog style and button colours by bare numeric resource IDs instead of by name. These numbers are only valid for one particular resource table. Once resources are added or reordered they can point at the wrong colour or layout, or at nothing, and the dialog may look wrong or crash when it opens. I want every such reference in the dialog to point at its named resource, so the screen stays correct when resources change. The sold-out, low-stock and buyable button states must look exactly as they do now.

Right now SkuDialog passes plain integers to the framework in four places. Both constructors pass 2131886764 to super as the dialog theme. initViews inflates 2131493438 as the content view. When a SKU's stock is refreshed, the button backgrounds are set from 2131099714 or 2131100032. The branch logic picks between them: stock at or below zero gives "已售罄", stock below getMinCount gives "库存不足", and any other case makes the buttons clickable with the accent colour. That logic is fine. The problem is only how the resources are named.

An integer like 2131099714 is whatever the resource compiler assigned at one build. Those values are not stable: adding a single colour or layout can shift them. A stale literal then either resolves to some unrelated resource, which gives a wrong colour or the wrong layout, or to nothing, which throws when the dialog is built. The compiler cannot catch it, because to it the value is just an int. It is also unclear from reading the code which resource each number is meant to be.

The fix is to use the generated R constants: R.style.SkuDialogStyle for the theme, R.layout.dialog_sku for the content view, R.color.color_button_disabled for the unavailable states and R.color.color_red_accent for the available state. I could look resources up by name at runtime with getIdentifier instead, but that skips compile-time checking, costs a lookup on every call, and still fails quietly if a name is mistyped. The R constants are what the rest of this class already uses for its findViewById calls, such as R.id.ll_group_price, so this also makes the class consistent with itself.

The same numbers appear in other classes, and each one has to map to the same name everywhere. 2131100032 becomes color_red_accent in MallDetailFragment, RecommendHelper and AdFooterView as well. 2131099714 becomes color_button_disabled in SureOrderActivityNew's submit button too. If any of these resources does not yet exist under that name, it has to be declared with the value the old number resolved to, or the screens will change appearance. I need to convert both SkuDialog constructors, not just one, because the second one (the path that sets no stock until a SKU detail loads) would otherwise keep the stale theme. I also want to search the project for any remaining literals that start with 2131, so none are left behind.

To check this, the build must compile with every reference resolving. Then I open the dialog through both constructors and confirm the themed window and the dialog_sku layout appear. I check that a SKU with zero stock shows the disabled colour with "已售罄", that stock below the minimum count shows the disabled colour with "库存不足", and that sufficient stock shows the red accent with clickable buttons. Comparing screenshots with the current appearance should show no visual difference.